The start test checks that the magazine screen loads the server's tabs and shows the first one. It does not check that a good load keeps the retry button hidden. A broken load state could leave that button on screen after a successful start without any test failing. The test should fail if the button shows.

StartTest opens the magazine through ContentActivity. It checks the tab titles, where the likes tab is untitled, and it checks that the pager sits on item 3, so the server's first tab is the one shown. Nothing in it looks at R.id.retryButton. The retry button is probably not hidden by visibility. It is probably slid below its parent's bottom edge, where the parent clips it. That means checking getVisibility would not tell us whether the user can see it.

I will add an assertion to this test that the button is out of sight. I will use the shared helper in Screens, outOfSight. It treats a view as out of sight when its top plus its translationY reaches or passes the parent's height. I need to import assertTrue. The assertion message should be the same as the one in the gate check in AccountJobsTest, so that a failure reads the same in both places. The test should pin down that, after a good load, the button lies wholly below the visible area.